Toast messages across the calculator screens, including the location fragment's missing-input warnings, go through unclear single-letter methods (ToastUtils.a, ToastUtils.b, T_2.a). I want these calls to use the readable, standard short-toast API so the code is easy to follow and maintain.

In this fragment, two validation branches warn the user when a required input field is empty. One covers the distance and angle inputs, the other the start and end coordinates. Both call ToastUtils.a with resource id 2131886747. The name "a" says nothing about what the method does. Across the project the same toast helper also shows up as ToastUtils.b for string messages and as a separate class T_2. So the same action, showing a short toast, goes through several unclear entry points.

The fix is to call ToastUtils.showShort everywhere, using the overload that takes a resource id or the one that takes a string. I'm not adding a new wrapper, because showShort already covers both cases. Files that import T_2 switch their import to com.blankj.utilcode.util.ToastUtils. Other callers that still use the old names probably need a look too. A test should check that an empty field still shows the same message id and skips the calculation.